This playlist manager service no longer matches the shared playlist class that the other players now use, and it calls the broadcast manager through a method whose name is unclear. As a result the service does not build alongside the rest of the app. It needs to work against the common playlist, loader and expander API and the standard local broadcast call. Loading, freshness checks, expanding, saving, cancelling and the loaded, not-loaded, expanded and saved broadcasts should behave as before, so that screens built on this player keep receiving their playlists.

The service drives a PlaylistLoader and a PlaylistExpander from its intent thread. In loadPlaylist it records the current time, asks the loader to load the file, and returns null if the loader was cancelled or failed. Otherwise it compares the age with the maximum age and either reads the playlist and marks it FRESH or treats it as stale. It reports results through local broadcasts that carry the filename, playlist id and status extras. On onDestroy, and when a cancel command arrives, it sets the loader's cancel mode so that work in progress stops. An expand builds a new expander from the current playlist's id and its title.

The problem is that these calls target an API that the shared playlist class no longer offers. In that class the display string is the field name, not title. The other managers call the loader with open and check it with isCancelled and hasFailed. So I am matching that vocabulary. Opening the file becomes open, reading the parsed result becomes read, the in-progress checks become isPending and isRunning, and the cancel value becomes CancelMode.CANCELLED. The broadcast manager's method named a is unclear. LocalBroadcastManager's sendBroadcast is the call the rest of the code expects, so every broadcast site moves to it.

I could add aliases on the loader for the old names, but that would leave two spellings of the same operation across the players. I would rather keep one shared API and change the callers here. For the same reason I keep the decision logic as it is: the max-age comparison, the status transitions to FRESH, CANCELLED_LOADING, EXPANDED and SAVING, and the extras on each intent all stay as they are. Only the names they reach through change.

The onDestroy condition needs the most care. Today it cancels when the status is not SAVING, a loader exists, and the loader is loading or saving. After the rename it cancels when the loader is pending or running. I need to confirm that isPending and isRunning together cover the same states that isLoading and isSaving covered. If they do not, a finished loader could be flagged, or a busy one missed. The SAVING guard stays in place, so a save in progress is still left to finish. The cancel-command path sets the same cancel value and also still marks the service cancelled. The expander check in onDestroy already uses isRunning and isPending, which suggests the loader now follows the same state model. I still want to check that.

Other code probably has to agree with this. The Playlist class must expose name and the loader's open, read, hasFailed, isPending, isRunning and the CANCELLED mode. The PlaylistExpander constructor must accept the name as its second argument. Other PlaylistManager copies need the same renames, along with their action and extra prefixes, and receivers that listen for these broadcasts need to stay consistent with them. Since the action strings and extra keys here already use the same prefix as the other copies, I am not touching them.

A test should load a playlist file with a maximum age of zero and confirm it comes back FRESH and a loaded broadcast carries its filename and id. With a positive maximum age and an old timestamp, the result should be treated as stale. A cancel during loading should yield no playlist and a CANCELLED_LOADING status. Destroying the service mid-save must not cancel the loader. An expand should build the expander with the playlist's name and send the expanded broadcast before the save runs.